The emulator-based test harness can only boot the game once per run and read a single static field, the screen state. It cannot check what a real phone does when the player quits and opens the app again: the language, the sound mode and the saved progress should come back from the record store, and the game should start from clean classes. It also cannot pick a menu entry by its id, read menu texts, or compare them with the language files. Tests need these to cover the first start, every menu, and the trial build.

Today Phone.boot writes a temporary JAD, builds a Common emulator with "--rms memory", the large device and "--appclassloader system", and starts the MIDlet. Everything runs in the test's own class loader, so screen() can read GameState.screenState straight through GameState.class. That works for one start. There is no way to end the game and start it again, and no general way to look at the game's state beyond that one field.

A second start has to behave like a phone: static fields in GameState, Audio, Viewport and the rest must begin fresh, while the record store stays. If I just call boot again with the system loader, the classes are already loaded and their statics carry over, so a test of "settings come back from RMS" could pass on leftover memory. So the restart drops "--appclassloader system" from the arguments, which lets MicroEmulator load the app in a new loader. In the argument list those are the two entries after the device name, at positions 4 and 5, so I clear that sublist. To keep the saved data, I take the current RecordStoreManager from MIDletBridge before starting and hand it to the new Common through setRecordStoreManager after initParams, since initParams would otherwise set up a new in-memory store. After the start I record the new MIDlet's class loader in a static field that begins as Phone's own loader.

Before restarting, the old game must end as App.exit ends it, unless it already has. MicroEmulator shows its launcher once the MIDlet is destroyed, so isLauncher on the MIDlet context tells me, and the same check becomes a helper that tests use to assert the game has ended. App.exit has to be called through reflection in the current loader, because the test's own reference to App may point at a different copy of the class. The fresh loader also logs a note for every class and for missing files, so I remove all Logger appenders first to keep the output readable.

That loader split is the main reason for the reflection helpers. After a restart, any direct use of GameState in test code refers to the old classes. So screen() now goes through a game(name) lookup: it resolves GameState in the current loader, reads its instance field, and reads the named field from that instance. Field.get ignores the owner for static fields, so one helper covers both cases. The other helpers follow the same pattern: field by class name or on an object, and call, which invokes a public no-argument method, static when the target is a class name. On top of these, choose presses DOWN until getSelected matches the id, giving up after 12 presses and failing with the menu name. item reads an entry's text from the menu's items vector, and text looks up "id=" lines in src/main/resources/t<slot>.txt, so tests compare against the language files rather than copied strings.

One thing still needs a look: the loader is a static field and stays at the last restart's loader. If several test classes share one JVM, a later boot would still resolve names through that old loader. It is probably worth resetting it in boot, or checking how the build forks the test JVMs.

The tests to pin this down: the first start chooses a language and turns sound off. It then sets some progress, saves it by changing the sound mode in the settings, and exits through the confirm menu, after which ended is true. A restart must skip the language list, show the sound prompt with the kept mode in the chosen language, and bring the progress arrays back equal. A menus test and a trial test use choose, game and text to walk the menus.